Many fragments' view-state switches branch on bare numbers 1 through 4 (content, network error, load failure, loading). That makes the code hard to read and easy to get wrong. The cases should use the shared named view-state values instead, with no change in behaviour.

Right now the state switch in ApplyForFirstFragment, and the matching switch in several other fragments such as AddAddressFragment, CoachTeamFragment and CoachApplyFragment, uses literal cases. Case 1 hides loading and, where the fragment has one, shows the content view. Case 2 shows the network-error hint with a retry. Case 3 shows the load-failure hint with a retry. Case 4 shows the loading indicator. Nothing ties these numbers to their meaning, so a caller passing the wrong one compiles fine. Some fragments even need Chinese comments to explain the numbers.

I'll replace each literal with VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE and VIEW_LOADING. I'm assuming these come from BaseFragment and hold exactly 1, 2, 3 and 4, which I still need to confirm. They must also be compile-time constants, or the switch won't compile. I'll keep the odd spelling VIEW_WIFIFAILUER as it is, since renaming it would ripple further. Callers that still pass bare ints should probably switch to the names too. A test should check that each constant leads to the same ErrorHintView call as before.